The Concrete_Meter calculator crashes if a field holds text that is not a number, such as a lone "." typed into a decimal field. Today only empty fields are caught and answered with the "Please enter some details" toast. Input that cannot be parsed should get the same toast and leave the earlier results on screen, not close the app. The same gap exists in the sibling calculators.

In the button's click handler, the only guard is a check that each of the eleven EditTexts is not equal to "". Past that guard, the else branch reads every field and feeds it to Double.valueOf. The comment above the guard says as much: past this check every field must be parseable. That assumption fails for non-empty text like ".", which a decimal keypad allows. Double.valueOf then throws NumberFormatException, nothing catches it, and the activity crashes. I could check each string against a numeric pattern before parsing, but that duplicates what Double.valueOf already decides. It is simpler to wrap the whole else body in a try and catch NumberFormatException, showing the same toast as for empty input.

The throw happens while the strings are being parsed, before the result views are written, so a bad field leaves the earlier results as they were. The comment needs rewording to say that unparseable text now shows the toast. Footing, Footing_Concrete_Meter, Mix_Concrete and Steel_Weight_Calculator have the same gap and get the same fix. The shared test helper should try both "" and "." in a field, reset ShadowToast before each press, and assert both the toast text and that the previous results are unchanged.